When the ad list is pulled to refresh and the response is empty, can't be parsed, or returns an error status, the refresh indicator keeps spinning. Also, if a first-page refresh comes back with no items, the old entries stay on screen. After any response, the refresh should finish, and an empty first page should clear the list so what users see matches the server.

In `AdListCallback`, the failure paths end load-more and hide the progress bar, but they never end a pull-to-refresh. That covers an empty `res`, a null `sortData` from `JsonUtil.fromJson`, and the error-status branch that toasts `sortData.getMsg()`. The success path for `page == 1` calls `finishRefresh()` only when `items.size() > 0`. The empty-data branch only toasts `msg_no_data` and hides the progress bar, so a refresh that returns nothing leaves the header stuck. The adapter is also only rebuilt when items are non-empty. An empty first page therefore leaves the previous `SortListAdapter` in place, and stale rows stay visible even though `activity.items` now points to the empty list.

I'll call `finishRefresh()` next to every existing `finishLoadMore()` and `showProgressBar(false)` on the failure paths, and in the no-data branch. Calling it when no refresh is active is probably harmless, but I'll check how the activity's `finishRefresh` behaves when idle. I considered only notifying the existing adapter, but it may hold its own reference to the old list. Building a new `SortListAdapter` and setting it on `listView` whenever `page == 1`, before the size check, is simpler and always matches `activity.items`. A test should drive each branch and assert that refresh ends. It should also check that a first page with zero items after a populated list leaves the list empty.